When someone opens the edit form for a saved contact from the add-player list, and that contact has no ID number on record, the form should still show the contact's stored gender. Without it, editing such contacts for an event like men's singles is unreliable.

The path runs like this. A user signs in, picks the open match's events and opens the add-player screen for 男子单打. There they tap the edit icon on a contact row, which opens ReportManInfoActivity with the form filled from the saved record. I suspect the sex field is probably filled by reading the ID number. A contact with no ID number would then get a blank or wrong gender, not the one stored. I still need to check how the form fills j_reportmaninfo_tv_sex to confirm that. No other code file changes here, so what I'm adding is a regression test that pins the behaviour.

The test uses the seeded contact whose row shows "小伟" and who has no ID number. It waits for the list to load, taps item_j_addplayer_iv_edit, and waits until the name field reads "张伟". That wait matters because the form fills in asynchronously. Checking the sex too early would race with the load. Only after that does it assert that the sex label reads "男". The name check also confirms the right contact was opened, rather than a form that is still empty.